A document list adapter that is built with no data should report that it has no rows instead of failing. Nothing currently guards this, so an empty or not-yet-loaded document list could crash or behave unpredictably. A test should hold this in place.

The PPID list tests only drive the adapter through the activity: a search fills it from the test server, and tapping a row without data shows the "Mohon maaf data tidak tersedia" dialog. Nothing checks `DocumentAdapter` when it is made with no data. If its item count reads a list that is never set in that case, it probably dereferences null, so I want `getItemCount()` to give 0. Whether the adapter itself needs a guard is something I still need to check in its source. The Santunan tests get the same check against `new SantunanAdapter()`.

`DocumentAdapter`'s no-argument constructor is package-private in the `unnamed` package, and this test lives in another package. I could make the constructor public just for the test, but I prefer to keep its visibility. Instead I reach it through `getDeclaredConstructor()` with `setAccessible(true)`, which needs the `java.lang.reflect.Constructor` import. The test pins only that a fresh instance reports exactly 0 rows.